Several screens still show English no matter which language the driver picks: the dialog buttons, the earnings card, the e-mail sign-in form, the trip-cancel prompt, the support notice and the offline maps screen have no entries in the app's string table, so Arabic users get a mixed interface. The language choice also needs to live in its own settings store and reach every part of the app when it changes, and code reading the string table should get properly typed maps instead of having to cast. The aim is a fully Arabic interface when Arabic is chosen.

AppLocalization holds the language in a companion MutableStateFlow that starts at "en". Constructing the first instance launches a coroutine on an IO scope, which reads the DataStore once and, if the "language" key holds a string, assigns it to that flow. The table of strings also sits in the companion. It is built once from Pairs of key and English text for "en", while the "ar" map repeats the same keys as literals. The table is declared as Any, so every reader has to cast it to Map<String, Map<String, String>> before it can look anything up.

The untranslated screens have a simple cause. Keys such as "common.back", "earnings.platformFee", "login.submit", "trip.cancelMessage" and "offline.downloadSyria" do not exist in the table, so the screens cannot ask for them and hard-code English instead. I'll add each one as a Pair beside the existing locals, list it in the "en" map, and write the Arabic text under the same key in the "ar" map. The file's own comment warns that the two maps only line up if the key strings match exactly. Because of that, I'll copy the keys into the Arabic block character for character. A mismatch would not crash. Arabic users would just see the English fallback, because the new view model's translate goes through Translations.t, which falls back to English and then to the key itself.

The language now gets its own store. The new LanguageViewModel writes to languageDataStore, the language_settings store, and the theme settings read themeDataStore, so the restore in init has to read languageDataStore too. It keeps looking up the same "language" key, so a value saved there after a restart is still picked up. Whether any existing value has to be carried over from the old store still needs a look. Retyping strings as Map<String, Map<String, String>> costs nothing, since the run block already returns a mapOf of mapOf. It lets Translations and any other readers drop their casts, and I'll check those callers so that no stale cast is left behind.

Publishing changes is the other half. LanguageViewModel saves through SaveLanguageAction and then relies on a LanguageCollector to pass each later write on to every holder. Those helpers need the preferences key and the shared flow, so I'm relaxing both from private to internal, and I'm making the constructor parameter a val so they can reach the application. I could have written to defaultLanguage directly from each helper. I'd rather have one top-level languageChanged function that sets the companion flow, so every write goes through a single path. It takes the AppLocalization instance only to name which holder's collector saw the change. The flow is shared, so the value reaches every instance no matter which one is passed.

Some edge cases stay as they are. With nothing stored, the ?.let skips the assignment and the language remains "en". A stored string is still not checked against the codes in the table, so an unknown code falls through to the English fallback. The restore still runs only once per process, so later instances read the shared flow and do not read the store again.

Tests should check that every key in the "en" map has a partner in the "ar" map, and that each of the new keys is there in both. They should check that a saved "ar" value is restored into currentLanguage when a fresh instance is built. Finally, calling languageChanged through any instance should change the language that every other instance sees.